The generated Hilt base class for AdminPasswordConfigurationFragment, like its sibling fragment bases, does not read as normal Hilt fragment code. It overrides Fragment methods under unclear short names such as U, o0, p0, w0 and y. It refers to a nested wrapper class by a dollar-sign name, leans on project-local helper types, and in the Activity attach path sets a bare field Q instead of calling super. The class should read and behave as a standard Hilt fragment base, overriding the real Fragment lifecycle and context methods, so it compiles against the public APIs and can be reviewed and maintained.

Right now the class extends Fragment and implements a project-local ComponentProvider. It keeps a volatile FragmentComponentManager behind a lock, a lazily built context wrapper, and a hasParentContext flag. The overrides have opaque names. U returns the wrapped context. o0 handles Activity attach and p0 handles Context attach. w0 clones the layout inflater and y supplies the view-model factory. The attach check goes through a helper, l_2.h. None of these names say what they override, so I can't easily tell whether each override really matches the Fragment method it is meant to replace.

The clearest defect is in o0. It writes Q = true directly instead of calling super.onAttach(activity). Q probably is Fragment's "super was called" bookkeeping, but setting it by hand skips whatever the base onAttach(Activity) does. The intent is obviously a normal CallSuper override, so I will call super.onAttach(activity) first and then run the existing check. The dollar-sign form ViewComponentManager$FragmentContextWrapper is a binary name, not a valid source reference to a nested class. It becomes ViewComponentManager.FragmentContextWrapper in the import, the field type, the local variable, and every construction site.

I will rename the overrides to the actual Fragment API. These are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The super calls inside them get the same names. I'm choosing the real method names over keeping the short names with explanatory comments. With the real names, @Override actually verifies the signatures, and the class matches what Hilt's generated bases look like. For the same reason, the helper types move to Hilt's own. The state check becomes Preconditions.checkState with the same condition and message. The interface becomes GeneratedComponentManager<Object>. The factory import switches to DefaultViewModelFactories, though the call site in getDefaultViewModelProviderFactory still needs a look so that it names the class I import.

The behaviour I must keep is subtle. getContext returns null only when super.getContext() is null and hasParentContext is false; otherwise it ensures the wrapper exists. ensureContextWrapper builds the wrapper only while contextWrapper is null, and it sets hasParentContext at that same moment. onAttach(Context) must call super before ensureContextWrapper, because the wrapper is built from super.getContext(). Its comment still mentions the old p0 name and should probably be updated. onAttach(Activity) must still fail when a wrapper already exists and resolves to a different activity, with the message unchanged. onGetLayoutInflater keeps wrapping the inflater itself on every call rather than reusing contextWrapper.

This is not a one-file fix. SettingsFragment, RecipeFragment, RecipeVideosFragment and the other Hilt fragment bases carry the same pattern and need the same renames and type swaps. Any caller or subclass that referred to the short method names, or to ComponentProvider, needs to be checked. Since these bases are final on the overridden methods, subclasses can't have overridden them, but direct calls to U or y elsewhere would break.

A test should attach the fragment to an activity and confirm that getContext returns a wrapper whose activity is that host. Re-attaching to a different activity should throw with the "onAttach called multiple times" message. The test should also check that the Activity attach path really reaches Fragment's super implementation, with no super-not-called failure. Before attach, getContext should return null. The layout inflater should be backed by a FragmentContextWrapper, and the view-model factory should be non-null.